The pod-reached ad event class is being reworked so it no longer takes its data through its constructor. The ads analytics use case still has to build and track the event named "videoAdPodReached", carrying the same properties and common player properties, so ad-pod reporting keeps working.

Right now, in the `VideoAdPodReachedEvent` branch of `JVAdsAnalyticsEventUseCase`, the code builds `JVVideoAdPodReachedEvent` by passing `it.properties` and `it.commonProperties` to its constructor. It then calls `analyticsProvider.trackEvent` with the event's `eventName` and `getPropertiesMap(analyticsProviderList)`. The class is moving to a no-argument form with settable `eventName`, `properties` and `commonProperties`, so that constructor call stops compiling. The newly added `JVVideoAdSkipped` uses the constructor style, but that class is separate and says nothing about how the pod-reached class is built now.

I'll create the event with no arguments and fill it in with `apply`. I set `eventName` to "videoAdPodReached" explicitly, so the tracked name doesn't rely on whatever default the class has. The `trackEvent` call stays as it is. I'm keeping the misleading local name `adImpressionEvent`, since the existing comment already flags it. Any other places that construct this class probably need the same update and still need a look. A test should check that `trackEvent` receives "videoAdPodReached" and that the attributes come from the passed `commonProperties`.